The theme selection state in ThemeMode is built on in-house runtime and states helpers, not the real Compose runtime. Because of this, the theme package cannot sit on actual androidx Compose. The selected theme state should be a genuine Compose MutableState. It should keep its DARK default and its structural-equality behaviour.

Today selectedTheme$delegate is a runtime.MutableState made by ComposeStates.mutableStateOf, with ThemeMode.DARK as the initial value and StructuralEquality.INSTANCE as its policy. The doc comment says that under structural equality, assigning an equal mode does not notify readers. I want to keep exactly that behaviour. So I use androidx.compose.runtime.SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and the field type becomes androidx MutableState. Neither a referential nor a never-equal policy fits the comment. The enum order comment also stays, since AppTheme still maps ordinals 0 to 3 to the presets.

This can't be done in isolation. AppThemeKt moves to androidx Composer, derivedStateOf and State in the same pass, and ContentWrapperLambda moves to androidx Composer and a (Composer, Int) -> Unit content type. Anything else that reads or writes selectedTheme$delegate probably needs its imports checked too. A test should pin down three things: the initial value is DARK, writing a different mode notifies readers, and writing an equal mode does not.